Part of the registration flow still uses the old design-system API. This screen's close-button top bar uses the old layout composable, and its phone-number block takes its background from the legacy color set. Both should move to the current CenterTopAppBar and the dsColors palette, so this screen looks and behaves like the sibling registration screens being migrated with it.

The top bar is currently built with CenterTopAppBarLayout. It passes showDivider = false, an empty titleContent, and a navIconContent that holds the close IconButton. The phone-number Column paints itself with CccTheme.colors.backgroundSecondary. Other registration screens, such as the add-birth-date and single-step screens, are switching to CenterTopAppBar with title and navigationIcon slots, and to CccTheme.dsColors tokens. This file should follow the same pattern, not keep a parallel wrapper.

I'll swap the import and map titleContent to title and navIconContent to navigationIcon. I'll drop showDivider, which the sibling call sites also drop, probably because the new component has no divider by default. That still needs a look so the screen doesn't suddenly show a line. For the background I'll use surfaceVariant, matching the bottom bar that replaces backgroundSecondary elsewhere. The close button's test identifier via withContentDescriptionId stays untouched. A UI test should confirm the close button is still found by that id and still calls onCloseButtonClick.